In ShopProduct.buildImageUrl the header-or-thumb media is held in a one-letter local named m, which makes the Cloudinary URL calls hard to read. It should get a descriptive name so readers can see at a glance which media fields feed the URL. Behaviour must stay exactly as it is.

Today buildImageUrl takes media.getHeaderOrThumbMedia() into a local called m, or null when media is null. It returns null when m is null or its cloudinary_id is empty. Otherwise it calls MediaUtils.getCloudinaryUrl with m's cloudinary_name, cloudinary_id, width and height. The target size is 0 and 0 when imageSize is null, and imageSize.width and imageSize.height otherwise. The only trouble is the name: m says nothing, and the long getCloudinaryUrl argument lists are a string of m.x terms. I plan to call it image, since it is the media object used as the product's image. That reads better than a generic media, which would also clash with the field of that name. I am not going to fold the two getCloudinaryUrl calls into one or touch the null checks, because this is meant as a rename only.

Every use has to change together: the declaration, both null and empty checks, and both calls. If one is missed, it won't compile. The other single-letter renames in related classes, such as ProjectSettings.applySettings and OpenHours, are separate edits and need nothing here. Existing tests should pass unchanged. Any test should still confirm that null is returned when there is no media or no cloudinary id, and that a null imageSize passes 0 and 0.